The comment above the clickable order rows on the customers report page mentions "the first commit", which is history that means nothing to someone reading the code. It should just say that a row opens the order's details and name the click action and event involved.

In CustomersPage, each entry of report.orders is drawn as a full-width Row. The clickable modifier on that Row wraps an ItemClickAction built from onEvent, the order and the kind 4, remembered on onEvent and order. The comment above the row explains the behaviour, but it also points to "the first commit's ItemClickAction". That makes a reader go looking for history that does not help with the code. I only need to drop that phrase. The rest of the comment, including the note about past kind 3 and OnOrderItemClickedEvent, stays as it is.

The code keeps its current behaviour. I am not touching the kind value 4, the unchecked cast with its @Suppress annotation, or the remember keys. There is no logic change, so a test has nothing new to check. Other comments in the project might refer to commits in the same way and could use a look, but that is separate from this edit.